The collect-list presenter, like several other presenters in the app, refers to RxJava through single-letter names: io.reactivex.a.c, io.reactivex.android.b.a_2, io.reactivex.c.g and io.reactivex.g.b. That makes it very hard to tell which thread a request runs on, which thread its result comes back on, or what the callbacks are. The presenters should use RxJava's public, readable API names, with behaviour unchanged. Network work should still run off the main thread, results should still arrive on the main thread, and subscriptions should still be registered for disposal.

CollectPresenter loads a page of collects and deletes one collect record. Both requests build an Rx chain. It calls subscribeOn(b.b()) and observeOn(a_2.a()), registers the subscription through a doOnSubscribe lambda typed on c, and for the delete path subscribes with anonymous g<BaseResult> and g<Throwable> classes. From how they are used, c takes the place of a Disposable, g of a Consumer, b.b() of the IO scheduler and a_2.a() of the Android main-thread scheduler. That is probably correct, but the names are unclear. The other presenters use the same pairs, and so does the base presenter's addDisposable. I am making that same reading there.

The fix is to import io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. Then I substitute Schedulers.io() and AndroidSchedulers.mainThread() and retype the lambda and the anonymous classes. I could convert everything to lambdas, but I keep the existing shape, anonymous classes where they exist and lambdas where they exist. The goal is renaming only, so the behaviour stays auditable. The accept bodies, the dismissLoadingDialog calls and the error toasts stay exactly as they are.

This only works if every file using the short names moves together. The play, comment and detail-intro presenters get the same edit, and I still need to check the rest of the project, including BasePresenterImpl.addDisposable's parameter type, so that no reference to the old packages survives and the build resolves. A test should check two things. The request should subscribe on an IO scheduler and deliver on the main thread, which can be done with RxAndroidPlugins and RxJavaPlugins overrides. Each subscription should also be handed to addDisposable. For the delete call, success should dismiss the loading dialog, and a non-success result should show result.getMessage().